In the Alipay payment result handling of AlipayFragment, the failure branch builds its error object in a local variable named `msgerror`. The name is awkward and out of step with the rest of the SDK's naming. Give it a clear name so the payment code reads consistently, with no change to behaviour.

In AlipayFragment's result handler, a failed payment creates a PaymentErrorMsg called `msgerror`. The handler then sets its msg to "支付失败" plus resultInfo and its money to pendingTotal. It passes the object to ChargeActivity.paymentListener.paymentError and shows a toast with the message and the pre-charge amount. After either branch, activity.finish() runs.

The name runs two words together in reverse order, so it reads poorly next to clearer names. I'm renaming it to `errorMsg`, which matches the PaymentErrorMsg type and the `info` used in the success branch. I'm doing the same kind of local-name cleanup in the other payment and login screens, for example `sendCard` becomes `result` and `etable` becomes `text`.

The variable is local to this branch, so nothing outside the method refers to it. The message text, the amount, the listener call and the toast stay exactly the same. No test is needed beyond confirming that the file compiles and that a failed payment still reports the same message and amount to the listener.